When the note list panel reloads and fetching the addresses fails, the database connection it opened is never closed. Repeated reloads that hit errors can therefore pile up open connections. The connection should be released every time, whether or not loading succeeds.

Right now `reload()` opens a connection through `DatabaseConnector.openDefaultConnection()`, calls `MailAddress.findAll`, and only then calls `close()` on the connection. If `findAll` throws a `DatabaseException`, the catch block just prints the stack trace and `close()` never runs, so the connection leaks. The `SQLException` catch exists only because `close()` can throw it.

I'll declare the connection before the `try`, initialised to null, and move the close into a `finally`. The close goes behind a null check, because opening the connection itself may throw, and it gets its own `SQLException` catch so that a failed close is still only printed. The outer `SQLException` catch then has nothing to handle and goes away. `try-with-resources` would be cleaner, but that depends on `Connection` being `AutoCloseable` and on the language level the project targets, so I'm keeping the explicit finally. The code after the try is left as it is. A test should make `findAll` throw and check that the connection is still closed.